The GIF live wallpaper has two robustness problems. The asset stream opened in onSurfaceCreated is never closed after the GIF is decoded, so the resource leaks each time the surface is created. The draw loop assumes lockCanvas always returns a canvas, and crashes the wallpaper when it returns null, for example while the surface is going away. Both should be handled cleanly.

In onSurfaceCreated, the engine passes getAssets().open("astagfar.gif") directly to Movie.decodeStream and keeps only the Movie. Nothing holds the InputStream, so nothing ever closes it. I want the stream scoped with try-with-resources. Decoding reads the whole asset before the block exits, so closing afterwards is fine. The existing IOException catch, which logs and stops the service, still works and now also covers any failure on close. That needs an InputStream import. I prefer this to a finally block with a null check because it is shorter and keeps the single catch.

In the drawing path, when visible is true the code calls holder.lockCanvas() and at once calls save, scale, movie.draw, restore and unlockCanvasAndPost. lockCanvas can return null when the surface is not available, and then save throws a NullPointerException. I am wrapping the whole draw-and-post sequence in a null check. If there is no canvas, nothing is drawn and nothing is unlocked, because there is nothing to unlock. The frame-time update and rescheduling after that block stay as they are, so the next frame simply retries. A test should check that a null return from lockCanvas causes no exception and no unlock call, and that a non-null canvas is still scaled, drawn and posted as before.